The distribution (driver) and receiving (team) login requests fail before anything is sent: Retrofit rejects the form-parameter map type on both login calls. Both logins should encode their parameter maps as form fields and reach the server again.

Both loginDistribution and loginReceiving take `@FieldMap params: Map<String, Any>`. Kotlin's Map is covariant in its value type and Any is not final. So the JVM signature probably exposes the value as a `? extends Object` wildcard. Retrofit refuses wildcard or type-variable parameter types when it parses a method, so calling either login probably throws IllegalArgumentException.

I'll mark the value type with @JvmSuppressWildcards on both methods. That keeps the Kotlin signature and every caller unchanged. Other options the code suggests are Map<String, String> or HashMap<String, Any>. Either would force callers to change what they pass, and callers currently pass mixed values. I'll use the annotation on the type argument rather than on the whole interface, so only these two parameters are affected.

Any other service interfaces in the project that use `Map<String, Any>` with @FieldMap or @QueryMap probably have the same problem and still need a look.

A test should build the service through Retrofit, call each login against a mock server, and assert that the request body carries every map entry as a form field.